Two problems in the add/edit alarm screen. After a configuration change such as rotation, the time picker forgets the AM/PM choice the user made. Opening a stored alarm that uses the default alarm ringtone treats that ringtone as unresolvable and rewrites the alarm, when it should be left exactly as stored.

In onSaveInstanceState I save hour and minute from mSetTimePref and daysOfWeek from mRepeatPref, but not the AM/PM state. On restore I call setTime(hour, minute, -1), so the half-day the user picked is lost. I'll save mSetTimePref.getAm() under its own key and pass it back into setTime. I'll read it with a default of -1, so a bundle without the key restores the same way it does now. A test should rotate with PM selected and check that the restored time is unchanged.

The ringtone fix is in the block that works out defaultUri from the stored alert. One branch checks the alert, using a cursor it then closes. In the other branch, which is probably the case where the alert is the system default alarm URI, defaultUri stays null. The code then drops into the "if (defaultUri == null)" fallback as though the ringtone no longer resolved. That fallback stores a replacement right away, as the existing revert test notes. An else that sets defaultUri to alert keeps a valid default ringtone as it is. It also leaves the fallback in place for ringtones that really are missing. The test should open a disabled alarm stored with DEFAULT_ALARM_ALERT_URI, then assert that it is still disabled and that its alert is still that URI.